The call listener callbacks (added, ringing, connected, held, resumed, ended, updated) do not match the event codes the call manager actually sends, so listeners receive events under the wrong names. For example, "ended" fires on code 5 instead of 3. The callbacks should reflect the manager's real events.

ListenerDispatcher switches on eventType. Its comment reads codes 0–5 as added, ringing, connected, held, resumed and ended, with anything else treated as an update. The manager's real meaning is different: 0 is a call update, 1 call started, 2 participant update, 3 call ended, 4 quality state change, 5 call established, and any other value is an audio status change. So today code 3, an actual end, reaches onCallHeld while code 5 reaches onCallEnded. Renaming only the dispatcher cases would leave misleading names on CallEventListener2, so I am redefining the interface methods to match the codes and remapping every case, including default.

Implementers such as PostCallFragment, CallsIngoingActionsFragment and CallDetailsFragment use assorted names (onCallDropped, onCallRemoteHold, onCallReplaced and others). They all need renaming, as does the call-type hook, probably to a shared supportsCallTypeChange. A test should pin each code 0–5 and an out-of-range value to its callback.